Validation messages in the order flow go through an error-style helper (showError), while the other models use toast-style or differently named helpers for the same job. A user who misses a required file, gallery category or option group sees a different presentation than for other validation failures. All models should surface user-facing messages one consistent way.

In Product's validation, each failure calls AppUtils.showError with a formatted string and then returns false. There are four such places: a required ProductFile with no uploadResult, a required category with empty or null galleries, a non-multi category holding more than one gallery, and an option group that is not enabled. Other models show their messages through showToast, and their cache reads and writes go through a mix of setPref/getPref, saveValue/loadValue and read/writePreference. The AppUtils API has grown inconsistent, so I'm moving everything onto one name per job: showMessage for messages, getPreference and savePreference for stored values.

Here I only swap the call. The message strings, the order of the checks and the false returns stay exactly as they are. Every other call site of showError and the old helpers needs a look so nothing is left pointing at removed methods. A test should confirm that each failing case still returns false and shows the same formatted text.